Many test classes begin with the same four lines: sign in as a user, wait for the login screen to finish, build the main screen it starts, and wait until the toolbar shows the network. When that startup changes, every copy has to be edited. There should be one shared way to reach a ready main screen.

Right now TargetScreensTest's @Before calls signIn("anna", "secret1") and waits for login.isFinishing. It then builds MainActivity from shadowOf(login).nextStartedActivity with Robolectric and waits for the toolbar subtitle to read "Vallelix Demo". The same sequence is copied into UpdateDetailActivityTest, ComposeMessageActivityTest, SelectRecipientActivityTest, CommentsListViewModelTest, TimelineViewModelTest and the private mainScreenOf in MainScreenNetworkTest. The helper file in com.vallelix already holds signIn and waitFor, so I'll put a function there that takes username and password, runs the whole sequence and returns the MainActivity. Then each test calls that one function.

The behaviour has to stay exactly the same, including both waits, because the comments in these tests depend on the main screen having stored the network and groups. Some copies use R from nl.vallelix.facilicom, so the helper uses that R. I'll keep the explanatory comments where they are. Imports such as Toolbar, Robolectric and shadowOf may now be unused in each test file, and that needs a look. The existing tests passing unchanged is enough to show the refactor is correct.